The list adapters that show avatars (classroom news, book reviews, classmates, teams, friend and team requests, team creation) force each avatar view to the circle-image library's view type. This ties them to that library and to layouts that use it. Avatars should keep loading however the layout draws them.

Today `ClassroomNewAdapter.onBind` casts `holder.getView(R.id.fragment_classroom_item_avatar)` to `CircleImageView` before passing it to `GlideUtil.loadAvatarPic`. The sibling adapters do the same, and each imports `de.hdodenhof.circleimageview.CircleImageView` only for that cast. `loadAvatarPic` probably takes a plain `ImageView`, so the narrower type buys nothing. It fails at runtime if an avatar view in a layout is changed to another `ImageView` subclass. It also keeps the library tied to every adapter.

I could widen the cast to `ImageView`, but that would still be noise. The same method already writes `RecyclerView recyclerView = holder.getView(...)` with no cast, so the view getters infer their return type. I'll drop the cast and the import, and rely on that inference against the `ImageView` parameter. The same applies to `holder.get` in `CreateTeamAdapter` and to the `ImageView` casts in `ClassroomClassmateListAdapter` and `CommentInfoAdapter`. Other files that use the same pattern still need a look.

One edge case remains. The inferred cast still throws if the view is not an `ImageView` at all. A test should bind a row and confirm the avatar loads into the view, whatever its `ImageView` subtype.